When clearing a relationship from the user detail screen times out, the failure notice is shown and then dismissed straight away, so users likely never see it. The timeout should show the failure and leave it up briefly, using the same dialog handling as the other user detail actions.

Right now DialogTimeoutRunnable resets userDetailAct.pendingSeqId to 0. It then calls updateTipDialog on getTipDialogHelper() with PROMPT_ICON_FAILED and StringIds.qing_chu_guan_xi_shi_b, and calls dismissTipDialog in the very next statement. Nothing separates the two calls, so the failure text probably flashes and disappears. The other listeners in this package (DeleteConfirmListener, DeleteFriendListener, BlacklistConfirmListener, UserMenuItemClickListener) are moving to getBaseAct().showLoadingDialogNow and StringResourceIds. I'll route the timeout through the same base-activity path rather than keep the helper for this one spot.

I'll show the failed icon and message with showLoadingDialogNow, then call postDefaultDelayed. That probably closes the dialog after the base activity's standard delay instead of at once; I should check that this is what it does. The pendingSeqId reset stays ahead of the failure, so a late reply is still ignored. A test should check three things after the timeout fires: pendingSeqId is 0, the failure text qing_chu_guan_xi_shi_b is visible with the failed icon, and the dialog is gone only after the default delay.